The camera UI code looks up its strings by raw numeric IDs such as 2131493022. Nobody can tell which label a call shows without checking the generated resource table, and the numbers break silently whenever resources are renumbered. I want the sign-in button labels, and the other camera UI strings, to refer to their string resources by name. The displayed text and the logic that chooses between labels should not change.

ButtonLabelContent has two branches that each render a label based on errorState. When the value is null, both show the same shared string. When it is non-null, the first branch shows one string and the outlined-button branch shows another. All three are literal ints passed to StringResources.getString. Literals like 2131493022 only hold as long as the resource table keeps the same ordering, and they hide intent. A reader has to work out that the null case is "sign in", the first button's own label is "authorize drive", and the OutlinedButton's is "switch account".

The fix is to import com.bravatro.cloudcamera.R and replace each literal with its R.string field: sign_in, authorize_drive and switch_account. I'm keeping the ternaries, the null check and the long LabelText.render argument list exactly as they are. This is a readability and robustness change, not a behaviour change. I'm not adding a local constant table, because R already provides named, compiler-checked IDs. The same replacement applies across the sibling UI classes, including ZoomLabel, CameraSwitchIconButton, CameraScreenBody, SettingsSheetContent and MultiActionLambda2, each of which needs the R import. The main risk is mapping a number to the wrong name. A test or manual check should confirm that each button shows the same text for both null and non-null errorState as it does today.